When a caller passes a corruption handler to the preferences DataStore delegate, it is silently ignored and the store gets no handler at all. A corrupted preferences file then fails instead of being replaced as requested. The handler the caller supplies should be honoured.

Right now PreferenceDataStoreDelegate takes corruptionHandler as a plain constructor parameter. It is not a property, so getValue cannot reach it. When the store is lazily built, PreferenceDataStoreFactory.create is called with corruptionHandler = null, and the comment there even says so. Anyone who supplies a ReplaceFileCorruptionHandler through the delegate loses it, and corrupted data is never replaced the way they asked.

The fix is small. I make the parameter a private val, as produceMigrations and scope already are, and pass it to create. I'll update the comment so it no longer claims the store is built without a handler. A null handler still means no handler, so callers who pass nothing see no change. The store is still cached after the first read, and the handler is captured once at construction. I should probably check the public factory function that builds this delegate to confirm it forwards the handler and does not drop or default it.

A test should write a corrupt preferences file, build the store through the delegate with a handler that supplies replacement data, and assert that reading returns that data rather than failing.